When a manager picks a labour service from the insurance and education labour list and then opens its work groups, the screen only treats the choice as a labour service if the current site is flagged as opening labour services. On sites where that flag isn't set, the wrong groups and model come up, so ticking insurance for a worker fails or goes elsewhere. The groups screen should follow the labour service that was actually tapped, whatever the site's flag says.

Today InsAndEduActivity uses the site's isOpenLabour() flag to decide two things. In onCreate it decides whether to call GdbIETPManager.initModel with the menuIndex extra. In initWorksGroup it decides whether to swap the site tree for GroupSiteObj.getCurLabourObj() before calling fetchTreeChildNew. But whether a labour service has been handed on does not depend on that flag. The labour list adapter sets a current labour object and makes its own model current before opening this screen. The flag and that state can disagree. When they do, we either re-init the model over the labour list's model or fetch the site's groups instead of the labour service's.

I want to key both decisions on what actually arrived: whether getCurLabourObj() is non-null on the narrow GroupSiteObj. I'd rather do that than add an intent extra. The labour object is already stored and is exactly what initWorksGroup fetches from. With this check, onCreate only inits the model when no labour object is current, and initWorksGroup swaps the tree under the same condition.

The catch is staleness. If a labour object stays current after leaving the labour list, a later plain menu entry would wrongly skip initModel. Whether the current labour object gets cleared on return still needs a look. The header comment and inline comments need updating too. A test should switch to a site that opens labour services where the operations lack the face photo check. It should go from the labour list through groups to members, tick a worker, and confirm the insurance flag is saved. The setup that forces the site's labour flag can then go.